The fragment navigation helper is called `showFragment`, but that name does not say what it does. Every screen that opens another one, including the home-wiring setup steps, goes through it. The helper and all its callers should use a name that says the fragment is added into the given frame. Behaviour should stay exactly as it is.

In this step-3 screen, both buttons build the next screen. One builds `Fraghomewerkstep4` and the other `Fraghomewerkstep5`. Each hands it to `FragmentNavigator.showFragment(getActivity(), R.id.vlink_add_frame, frag, false)`. The helper probably adds the new fragment into the container frame on top of the current one, rather than revealing a fragment that already exists. "show" hides that, so I want the helper renamed to say it adds. I prefer renaming every caller over keeping `showFragment` as an alias. An alias would leave two names for one action, and the misleading one would keep spreading.

This is a pure rename. The activity, the `R.id.vlink_add_frame` frame id and the `false` flag stay the same in both calls. The same goes for the other callers: their frame ids (`vlink_add_frame`, `vfrag`, `vframe`) and booleans are untouched. Tags like `setStep("step1")` and `setStep("step6")` on other steps also stay as they are. The helper's definition and every call site across the project must change together, or the build breaks. A test should check two things. The project compiles with no remaining `showFragment` references. The yes and no buttons on step 3 still open step 4 and step 5, with the same back-navigation as before.